The list readers for query parameters and route headers use throwaway names like col0 and el0, plus a temporary local that does nothing. That makes the null-skipping loop harder to read than it needs to be. I'd like them to read as plain, descriptive code without any change in behavior.

Right now HttpQueryParameterListReader builds a mutable list named col0. It loops while hasNextElement() holds. When nextHasValue() is true, it deserializes into a temporary el0 and adds that to the list. Otherwise it calls deserializeNull() to consume the null and move on. The comment already says [a, null] gives one parameter. The names col0 and el0 say nothing, and el0 exists only to be added on the next line. I'll rename the list to queryParameters and add the result of deserializeHttpQueryParameterDocument directly. The route header readers follow the same pattern, and there I'll use headers.

I won't restructure the loop, for example by folding the null branch into a filter. The explicit deserializeNull() call is what advances the iterator, and it has to stay. The empty-array and null-element behavior stays as it is. Other generated list readers probably need the same pass. Existing tests for [a, null] and empty arrays should still pass unchanged.